The project goals screen's review tab has no automated check on its Competencies path. Jobs 2 and 6 say that tapping Competencies under Project Reviews should list the project's competencies, and that tapping one should open its details, fetched from the server, with the description and behaviours shown. Nothing verifies this flow or the request it sends today, so a regression in the listing, in navigation, or in the request parameters could go unnoticed.

The test class for the project goals home already covers opening a project and deleting a goal through the fake server; the delete test checks the posted body of addEditProjectGoal and the dialog message. There is no test for the review tab's competency flow. I'll add one that follows the real path: open the project, tap "Project Reviews", idle briefly, tap "Competencies", and wait until the list header reads "1 Competencies". That header implies the fake server responds with a single competency, "Ownership". Tapping it should start CompetencyDetailActivity. I catch that with StartSupport.awaitNextActivity, then drive it with Robolectric.buildActivity through setup and visible.

Because loading is asynchronous, I use idleUntil on a detail text, "Sees work through to the result", rather than a fixed idle. After that I assert that "Owns outcomes" is present, which needs the new assertNotNull import. The test should also pin the request. The first pmsCompetencyDetails body must carry competency_id "31" and scale "5". The fake server's canned responses probably need to contain these values, and I still need to confirm that. Checking the body matters more than checking the screen text, because wrong parameters could still render cached or default text.